FlyingText still calls into the effect container under the name EffectLayer, and still builds a HitEffect for its kind-2 burst. The rest of the codebase now calls those classes EffectList and Projectile3. FlyingText should use the current names so it compiles and behaves as it does now: on arrival it still adds an overlay, removes itself, adds particles and, for kind 2, mirrors a directional effect.

When travelled exceeds distance and the text has not yet arrived, FlyingText does several things. It adds an overlay at the target's position offset by -10 in Y with id 12. It removes itself from the overlays vector, resets the target's speed and marks itself arrived. Unless the first branch runs, it builds a ParticleEmitter. For kind 2 it also creates a HitEffect one step ahead of the target in its facing direction, copies the mirror flag onto it and queues it. Finally it pushes the emitter onto the particles vector. The effect-container calls go through EffectLayer, and the kind-2 effect is built as a HitEffect. Other classes such as BossSprite and AnimatedMob already use EffectList.addOverlay and EffectList.addEffect, so the old names have probably been retired across the project.

I only swap the referenced class names. The arguments, the Direction offsets, the byte 5 kind and the mirror assignment all stay the same. A bridging alias would be another option, but it would keep two names alive for one class, so a direct rename is cleaner. I still need to check that Projectile3 has the same five-argument constructor and a writable mirror field, and that EffectList exposes overlays and particles as Vectors. A test should check three things on arrival: exactly one overlay is added, FlyingText leaves the overlays vector, and a kind-2 arrival enqueues a mirrored Projectile3.